Opening a group or direct chat from the chat dialog list forces a cast of the host activity to AppCompatActivity before starting the chat screen. That cast is noisy and makes these fragments depend on a particular activity type. The navigator should accept the fragment's host activity as returned by requireActivity().

Right now ChatDialogGroupFragment builds the list of member ids and then calls mNavigator.startActivity with (AppCompatActivity) requireActivity() and the intent from IntentChat.stViewGroup. ChatDialogDirectFragment does the same with IntentChat.stViewDirect for the first user who is not the current user. The explicit cast is the only reason the AppCompatActivity import exists in either file. I am probably widening the navigator's startActivity parameter to the type requireActivity() returns, which is FragmentActivity, or something more general. That file is part of the set of related changes. Once that is done, the casts go away and so do both imports. This works better than keeping the cast, or adding an overload that just casts inside, because the navigator only needs something that can start an activity.

Other callers of the navigator still need a check so they compile against the new signature. Any subclasses or mocks of the navigator also need to follow it. Behaviour should not change. A test should confirm that tapping a group dialog still launches the view-group intent with the dialog id, dialog name and member list. A second test should confirm that tapping a direct dialog launches the view-direct intent for the other user only.